On MainActivity2, tapping the date button opens a date-picker popup. On a real device Android refuses to show this popup because it is not tied to the visible screen's window, so users cannot pick a date. The popup should attach to the current screen and open normally.

In MainActivity2, the date popup's anchor for showAtLocation is customView2. At present that is a fresh inflation of activity_main_activity2, which is never attached to any window. A PopupWindow takes its window token from the anchor view. A detached view has no token, so on a device the window manager probably rejects the popup. Robolectric is more lenient, and the existing test does not check the popup's token. The fix is to anchor on getWindow().getDecorView(), the view that actually holds this activity's token. A second inflation of the layout cannot supply a token no matter how it is set up, and dropping the popup for a dialog would change too much.

In MainActivity2Test, right after the button12 click, I want an assertion. The token in the popup root's WindowManager.LayoutParams must equal the activity decor view's window token. That check would have caught the detached anchor. The rest of the test, picking a date and pressing button144, stays as it is.